The card screens (KelimeCalis and KelimeCalis1) and the test screens use near-identical checks for the five-word minimum: a toast and a return to AnaEkran with too few words, then a Geri confirmation. Keeping two copies invites drift. The card check already differs: it never confirms that answering "Hayır" keeps the user on the screen. All these screens should be held to one identical check.

Right now cardsNeedFiveWordsAndLeaveForAnaEkran loads four words into unit 2 and opens KelimeCalis and KelimeCalis1. It checks the toast text, that AnaEkran is started with UniteNo 2, and that the activity is finishing. It then adds a fifth word, taps btnGeri, checks the dialog title and answers positive. testsNeedFiveWordsAndGeriLeavesForAnaEkran in TestEkranlariTest does the same for TESTLER, with its own toast and question text. It also answers negative first and asserts that no activity was started before trying positive. Apart from the "Hayır" check, the only real differences are the two strings and the list of screens, so the card version is a weaker copy.

I'll move the whole sequence into Yardimci as a static helper. It takes the toast text, the exit question and a varargs of classes, and narrows each class with asSubclass(Activity.class) so both the typed card list and TESTLER fit. I'll model it on the stricter test-screen flow, so the card screens now also get the "Hayır" check. That is intended, but it could fail if the card screens start something on a negative answer, so I'll run the card test to confirm. Yardimci needs static imports for assertEquals, assertNull and assertTrue plus ShadowToast. The fully qualified org.junit.Assert call in acilan can then use the import. Both test classes drop their ShadowToast import and call the helper with their own strings.